When the discount alert comes up because a discount doesn't apply to the chosen payment method, users see a literal "{0}" in the message instead of the pay type name. The message should name the pay type, e.g. the credit card, so the prompt makes sense.

Right now the presenter passes message?.toString() straight through. It goes to AlertUtils.showSingleButtonExcute in the installment-with-no-discounts branch and to showDiscountAlert otherwise. The message template carries a "{0}" placeholder meant for the pay type name, and nothing fills it in. The presenter already has payTypeName, so the fix is to build the display text once before the branch and use it in both paths. That way the single-button alert and the discount alert can't drift apart.

I'll use a plain replace of "{0}" instead of a MessageFormat-style call. Formatting could trip over apostrophes or braces in server-supplied text, while a literal replace is predictable. If payTypeName is null, the message should stay exactly as it is today, placeholder and all. A null message stays null. A test should attach a real activity, set a pay type name and a templated message, show the alert, and check that the prompt's message TextView reads the substituted sentence.